The browse tests and the events tests each carry their own private copy of the same two list helpers. One counts the rows of a list that has a header or footer, leaving those out. The other acts out a user scrolling a list to its end so that the next page loads. The copies are identical, so any fix to how paging is triggered or how rows are counted has to be made twice, and they can drift apart. The helpers should live in one shared place that every test can use, and the tests should keep checking exactly what they check today.

Right now BrowseTest and EventsTest each declare a private static rows(ListView) and a private static scrollToEnd(ListView). The rows helper casts the list's adapter to HeaderViewListAdapter and returns the count of the wrapped adapter. That count leaves out the header and footer, including the loading footer that paging lists carry. The scrollToEnd helper selects the last position and runs the looper for 300 ms. It then fires SCROLL_STATE_IDLE on the list's scroll listener, which it reaches through the shadow, and runs for 2000 ms so the next page can arrive. Both files import AbsListView and HeaderViewListAdapter only for these helpers.

The copies came about because each test class needed the same user gesture. Host already holds the shared test plumbing: run, follow, screen, and the lookup of the first list or grid under a view. It is the natural home for these two. I could instead make a common base class for the tests, but the helpers are static and hold no state. Host is already used everywhere through static calls, so a base class adds nothing.

In Host I make both methods public static and keep their bodies unchanged. Inside Host they can call run directly instead of Host.run. Host needs new imports for AbsListView, HeaderViewListAdapter and ListView. It also needs shadowOf, and I should check whether Host already has that static import or whether it must be added. I will give rows a doc comment saying it counts the rows of a list with a header or footer, those aside. Otherwise a reader might expect getCount, which includes them.

In BrowseTest and EventsTest I delete the private copies and their two now-unused imports. Every call site becomes Host.rows or Host.scrollToEnd. In BrowseTest that covers the editors' picks list, the top-games paging list, the vendor's games list and the commend tab of HotGameActivity. In EventsTest it covers the my-activity list. The other private helpers, openRow and tapAd in BrowseTest and click in EventsTest, stay where they are because they are not duplicated this way. The cast in rows still assumes a HeaderViewListAdapter. A list without a header or footer would throw ClassCastException. That is the same behaviour as before, and every current caller passes a list that has one.

No new test is needed, because behaviour must not change. The existing assertions already pin the outcome down. In BrowseTest, top games go from 10 to 16 rows with the "No more games" toast, and commend goes from 10 to 12. In EventsTest, my activities go from 3 to 4. If these counts still pass after the move, the shared helpers behave like the old copies, timings included.